The subtree-expansion compiler pass identifies operator kinds, nav kinds, construct step kinds and its compilation state with bare integers such as 14, 1, 2, 3, 4, 7 and 5. Comments next to them say what each number means. The numbers are hard to read, easy to mistype, and silently wrong if the underlying definitions are ever renumbered. I'd like every one of these checks to refer to the symbolic names the owning classes define, so the code reads as it means. Behaviour must stay exactly the same, and the pass should match the neighbouring compiler passes that are getting the same cleanup.

Right now SubtreeExpansion tests types with raw integers. For operators, op.type == 14 means LMatch and columnAuthor.type == 1 means Dup. For navs, the numbers 0, 1, 2 and 3 mean ROOT_SELF, NESTED, ATTRIBUTE and NESTED_SELF, both when a nav is constructed and in the switch over subNav.getType(). Construct steps use 1 for attribute, 2 for element, 3 for iterate, 4 for value and 7 for comment. At the end of the pass it calls qp.setCompilationState(5). Trailing comments explain each number, and they are the only link between the literal and its meaning.

Each of these values already belongs to a named concept in another class. Operator kinds are on IExtractOperator, step kinds on IConstructStep, nav kinds on AbstractNav, and compilation states on QueryCompiler. The same cleanup is happening in NullOptimization, ExprOptimization and ViewComp, which switch to IExtractOperator.LMATCH, AbstractNav.TYPE_NESTED_SELF, IConstructStep.ELEMENT_STEP, QueryCompiler.NULL_OPTIMIZATION and similar names. This pass should use the same vocabulary. I'll substitute IExtractOperator.LMATCH and DUP; AbstractNav.TYPE_ROOT_SELF, TYPE_CHILD_ELEMENT, TYPE_ATTRIBUTE and TYPE_NESTED_SELF; IConstructStep.ATTRIBUTE_STEP, ELEMENT_STEP, ITERATE_STEP, VALUE_STEP and COMMENT_STEP; and QueryCompiler.SUBTREE_EXPANSION.

I considered leaving the literals and only improving the comments. I also considered introducing local private constants in this file. Both would keep a second source of truth that can drift from the owning classes. Referencing the owners' constants is the only option that stays correct if a value is renumbered. The switch cases over getType() still need compile-time constants. That is fine as long as the referenced fields are static final primitives, which they probably are, since NullOptimization and ExprOptimization already use them as case labels.

The main risk is mapping a number to the wrong name, because the numbering schemes overlap: 1 is Dup for operators, NESTED for navs and attribute for steps. Each substitution has to be read in context. In the element-versus-attribute decision, result.getType() != 2 is a step-type check on the constructed result, so it becomes ELEMENT_STEP and not a nav constant. The nested/self check on root.getType() against 1, 0 and 3 must become the three AbstractNav names, keeping its conjunction unchanged. The nav called NESTED in the comments maps to TYPE_CHILD_ELEMENT, which is a slightly different name, so I'll keep the existing trailing comments to preserve that link. I also need to confirm that AbstractNav, IExtractOperator, IConstructStep and QueryCompiler are imported or in the same package. NullOptimization needs an explicit AbstractNav import, so this file may need one too.

Nothing else in the logic moves. The iteration over operators, the column chasing through Dup, the PCDATA newline literal, comment consolidation and the exceptions for a nested ROOT_SELF or NESTED_SELF all stay as they are. Any remaining literal in the parts of the file I'm not touching still needs a look, so the pass ends up consistent.

For verification, compilation catches missing imports and non-constant case labels. Behaviour should be checked against the existing subtree-expansion compile tests. A good test expands an LMatch subtree that has attributes, mixed-content PCDATA and a Dup-copied column, then confirms the generated construct steps are unchanged and that the compilation state afterwards equals QueryCompiler.SUBTREE_EXPANSION.